The camera selection dialog sizes its window and colours the "使用中" label with bare numbers: -1 and -2 for the window layout, and 0xffffffff for the text colour. A comment is needed just to explain them. The dialog should look and behave exactly as it does now, but the code should state its intent directly, so the next person to touch it doesn't have to decode these values.

In onCreate, SelectCameraDialog calls getWindow().setLayout(-1, -2). The comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is why the bottom sheet spans the screen width. In the adapter's bind code, the row matching AppPrefs.getSelectedIndex() gets its tv_use text colour set to the raw ARGB literal 0xffffffff. Both work, but the reader has to know the framework constants to follow them. The comment is the only thing making the layout call readable, and nothing explains the colour. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll use Color.WHITE for the colour. The import of android.graphics.Color probably already exists for the other colour calls in the adapter, but I still need to check that. With named constants, the comment only has to keep the part that isn't obvious: the sheet spans the width, and a null background drops the window's default drawable.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xffffffff. So there is no behaviour to test beyond confirming that the dialog still opens full-width at the bottom and that the selected row's label still shows white text. This goes with the wider naming cleanup in TimeActivity and WatermarkActivity, where handler and variable names are being made descriptive. Here I'm touching only constants, one import and the comment.